The APK downloader in ApkInstaller leaks resources. If the server returns a non-success status, the HTTP response is never closed. If reading or writing fails partway through the download, or the progress callback throws, the file output stream and the response body stream stay open. Repeated or failed update downloads should release their connection and file handles every time, whether the download succeeds or fails.

Right now the download path calls client.newCall(request).execute() and throws when !response.isSuccessful, but it never closes the response first, so the connection is held. On success it opens a FileOutputStream and copies from inputStream in a loop, posting percent progress to the main thread through withContext. The flush and close calls only run after the loop finishes normally. Any exception in read, write, or the withContext call skips them, and the OkHttp response itself is never closed on any path.

I'll close the response right before the failure throw. Then I'll wrap the copy loop and flush in try, and put closing outputStream, inputStream and response in finally, so cleanup happens on every exit path, cancellation included. I'm choosing try/finally over Kotlin's use blocks because it leaves the existing loop structure intact and lets me close three resources together. Closing the body stream and the response twice should be harmless. One thing still needs a look: whether getting inputStream or creating the file can throw before the try begins, because that case would still skip the finally. A test should simulate a failing status and a mid-stream IOException, then check that the response and both streams end up closed.